The tests reach game state through reflective field names, and several of these names mislead. The confirm dialog flag is called gameOver, the options menu's sound-mode label is called displayY, and the menu block index and entry tables are called frameSkip and activeTileMap. The fields should carry names that describe what they hold, so that tests like the sound-mode checks read correctly and are easier to maintain.

The promotion audio test resets to the main menu by clearing a boolean named "gameOver" and calling setScreen with 2. It reads the options menu's current sound label from an int named "displayY" and expects 23 for off, 95 for music only and 96 for on. The GuildTest sendTeam helper asserts that this same boolean is true right after Start is tapped, so it is really the confirm dialog's open flag. displayY is plainly the sound-mode label, since it steps through 23, 95 and 96 as the sound entry at (200, 115) is tapped. Both names hide what the fields mean. I am renaming the fields in GameCanvas: gameOver becomes confirmOpen and displayY becomes soundModeLabel. frameSkip, activeTileMap and the other menu tables get matching names as well.

The tests look fields up by string through Game.get, Game.set and Game.getInt, so the compiler catches no stale name. Every test that touches these fields has to be updated in the same step: MenuTest, PauseTest, GuildTest, SaveLayoutTest and this one. Other uses of the old strings in tests or helpers still need a search, and so do the canvas's own reads and writes. Behaviour should stay the same. The existing assertions on mode values and playing tracks must pass unchanged under the new names, and that is the check that the rename is faithful.